The static fields in MemorySizes have vague names. `sizeHint` and `pool` do not say what they hold, and that makes the memory-sizing code hard to read and easy to misuse. They should be named for what they represent: a maximum bitmap count and a BitmapCounter. Behaviour must not change.

MemorySizes computes `memorySize` once in its static block. It takes three quarters of maxMemory when the heap is above 16 MB and half otherwise. The same block sets `sizeHint` to 128 * 3. Next to it is a volatile `pool` of type BitmapCounter. Neither name fits. `sizeHint` is really a cap on how many bitmaps may be tracked, and `pool` is a counter, not a pool. I am renaming them to `maxBitmapCount` and `bitmapCounter`. The types, the volatile modifier, the initial value and the `memorySize` computation all stay the same. This is the same kind of clean-up as renaming the abstract BasePool subclass from BaseTask to MemoryChunkPool, with its constructor parameters named after their types.

Both fields are public static, so every reader and writer elsewhere in the project still needs a look and an update. I am not adding deprecated aliases, because two names for one mutable static would let them drift apart. A test only needs to pin that `maxBitmapCount` starts at 384 and that `memorySize` keeps its threshold behaviour.